The font picker and other UI code pull font names, captions and asset paths from `androidx.navigation.c0_2`. That is an unclear class with single-letter members such as `I`, `K` and `p`, sitting in a package that has nothing to do with the app. No one can tell what `c0_2.I[11]` means without digging. The font adapter should read the same font table, captions and file lookup from a clearly named app constants holder. Its behaviour should stay exactly as it is.

Right now `FontAdapter` binds each row from `c0_2.I[position]` in mode 0. In mode 1 it binds from `c0_2.I` indexed by `AppUtils.getRecentFonts`. It captions the sample with `c0_2.K[i]`, falling back to index 11 when the name's `indexOf` in `I` gives -1. It builds the typeface path with `c0_2.p(fontName)` before handing it to `TypefaceCache`. I am moving all of these to `app.support.AppConstants`: `FONT_NAMES`, `FONT_CAPTIONS` and `fontFile`. The same holder also takes the palette, hex names and other tables. `LayerTextView`, `FontClickListener` and `TemplateFragment` get switched in the same pass, so nothing still reaches into `c0_2`. I am not aliasing `c0_2` or wrapping it in accessors. A direct rename makes the meaning visible at each call site.

The edge cases stay the same. The -1 fallback to caption 11 is kept. Recent fonts are still raw indices into the name table, and `FontClickListener` may still store -1. The new arrays hold 31 entries. I still need to confirm that every index used elsewhere, such as 11 as the default, falls within that, and that the order matches what stored recent-font indices expect. A test should pin down three things. Mode 0 and mode 1 bind the expected names. An unknown name shows caption 11. `fontFile` returns the asset path `TypefaceCache` can load for each name.